The region filter list's subtitle should show the name of the pinned route the list is displaying. Before any route is shown it should be blank, not break. The screen also needs a simple way to show the driver a short message.

`refreshRegionAdapter` sets `fragment.binding.subTitleTextView.text` from `fragment.adapter.regionType.title`. `PinnedRouteAdapter` is getting `regionType` as a nullable `PinnedRoutePreference`, which stays null until a route is published on `regionFlow`. A `PinnedRoutePreference` has a `pinName`, but I am not relying on it having any `title`. So I'll add a private extension property `title` on the nullable type in this file. It returns `pinName`, or an empty string when the preference or its name is null. I prefer this to putting a display property on the network data class in `data.net`, because the subtitle is a UI concern. The nullable receiver also covers the time before the first publication without extra null checks at the call site.

I also want a small private `View` extension that shows a `Snackbar` with `LENGTH_LONG` for user feedback. A likely use is when regions become disabled and `updateRegionListsBy` drops them. I still need to check where it gets called from. A test should pin down three cases: an empty subtitle while `regionType` is null, an empty subtitle for a route whose `pinName` is null, and the route's `pinName` after a route is set.